The documents tests cover signing a PDF that another app opens with ours. They do not cover the other path from that screen: sending the file for someone else to sign. That flow has the most steps of any. The user picks a second signer from the address book, places a signature spot for each signer on the PDF, sets a deadline date, adds a note and sends. Nothing checks that the record and the other person's waiting list hold what the user entered, so a break anywhere along the way would go unnoticed. Add an end-to-end test for it.

The existing test signAPdfOpenedFromAnotherAppLoggingInFirst does its setup inline. It calls main(), writes a tiny one-page PDF named offer.pdf into the cache dir, launches ThirdPdfPreviewActivity with an ACTION_VIEW intent for that file, and waits for pdf_view to be shown. When the login screen finishes, it hands the result back to the preview with Shadows.shadowOf(third).receiveResult(...), built from the child's intent, result code and result intent. The new test needs the same opening and will return results from three more child screens. So I'll pull the PDF setup into a private third() that returns the activity, and the result passing into a static back(parent, child). The existing test then uses both, which keeps the two paths starting from exactly the same state.

For the new test, sendAFileForOthersToSign, I first need a second real user. I'll register OTHER through the sms send and register endpoints, reading the code with app.server.smsCode, then sign in as ME. Unlike the sign test, this one doesn't seem to need certificate(), since sending for signing probably doesn't involve the user's own PKI. I should double-check that the sender's own signature spot doesn't require a certificate.

The UI path runs like this. Open the toolbar menu, pick "Send for signing" and land in FileEditActivity. Tap addSignerTV to open AddressBookActivity. Picking a contact goes through an AutoCompleteTextView, so I'll focus it, type a prefix of OTHER, wait for isPopupShowing, and take the ListView from the latest list popup. Items may not be laid out right away, so I'll idle briefly before performItemClick on child 0, then submit and call back into the edit screen.

Next, for each signer, "张三" and OTHER, I'll open PdfLocationActivity from the signer view. I'll wait for position_pdf_view to render, tap it, and idle so the bubble popup appears. Then I check the PDF is still shown and click "Sign" in the latest popup window before returning the result.

The date picker is the material DatePickerDialog, found by the "Datepickerdialog" tag. Driving its calendar grid through Robolectric would be fragile. Calling onDayOfMonthSelected(2031, 0, 31) and then clicking mdtp_ok exercises the app's real callback without touching the month view internals. The month is zero-based, so this is 31 January 2031. A far-off year keeps the deadline in the future whenever the test runs, and day 31 makes sure the month isn't off by one. Then I set descET, click sendTV and wait until the edit activity finishes.

I'll check the result on the server side, not in the UI. The sender's distribution record should carry the remark, and the second signPerson should have a positive percentX, which proves the tap position was sent. Logged in as OTHER, the waiting page should list offer.pdf with closeDate "2031-1-31". Matching that unpadded format pins down how the app builds the date string. If the format ever changes on purpose, this assertion is the one to update.